Several fragment bindings no longer compile or behave properly with the shared submit-button include. They refer to the include's button field under names it does not expose (submitBtn in this binding). They also can't accept the fragment through the generic variable-setting path, so layout inflation and generic binding code can't hand them their fragment.

In executeBindings this binding wires clickListener2 to this.submitButton.submitBtn when dirty bit 4 is set. The included submit-button binding's field is probably named submitButton, because every sibling binding is moving to that name. The sibling bindings use names like submitBtn or button for the same field, and some use mboundView3 for the include itself. I will use the submitButton name consistently across all of them rather than add aliases in the include. The class also lacks setVariable and onFieldChange. Without setVariable, generic code that passes the fragment by variable id cannot reach setFragment.

I'll add setVariable so that id 1 casts the object to HospitalInventoryDataCollectionFragmentV3, calls setFragment and returns true, and any other id returns false. onFieldChange returns false, because nothing observable is tracked. The variable id 1 probably matches the fragment id in the generated BR class, which still needs a look. A test should pin down three things. setVariable(1, fragment) is accepted and sets the fragment. An unknown id returns false. After a full invalidation, clicking the included submit button calls the fragment's handler.